The photo editing screen no longer builds. It reads image paths from two separate lists of original and edited images. It also calls an ad check, a cached native ad, and populate and preload helpers that the shared app utility class does not provide. It calls an unclear method on its list layout managers, and it imports the GPU filter class from a package that does not resolve. The screen should compile and use the same project state as the other screens: the single selected image list with the selected index. Editing one photo should load and save that same file, and ads should behave as they do elsewhere.

Right now the editor loads the bitmap from `AppUtils.editedImages` at `selectedIndex`. It builds the Glide `MediaStoreSignature` from the last-modified time of the file in `AppUtils.originalImages`. The save task then writes `resultBitmap` back to the path in `editedImages`. The shared utility class now holds one project list, `selectedImageList` of `SelectedMusic` entries, plus `selectedIndex`. It has no original or edited lists. So all three places fail to resolve. The arrange screen already uses `selectedImageList` and `selectedIndex`, and it calls `notifyItemChanged(AppUtils.selectedIndex)` when the editor returns OK. That tells me the editor should read and write the entry at that same index in that same list.

Pointing all three reads at `selectedImageList.get(AppUtils.selectedIndex).path` has a useful side effect. The signature file and the loaded file become the same. Before, the cache key could follow the original file while the pixels came from the edited one, so a saved edit might not bust the cache. Now, after the save task refreshes media and compresses over the path, the file's `lastModified` changes. The next load should get a fresh signature. One edge case: `selectedIndex` must be inside the list bounds when the screen opens. The arrange screen's Next button already refuses an empty list, but I still need to check how the editor is started.

The ad block needs the names the utility class actually has. `shouldShowAds` becomes `canShowAds`, which returns true only while a network is connected. `nativeAd` becomes `cachedNativeAd`, and `populateNativeAd` becomes `populateNativeAdView`, in both the cached branch and the `forNativeAd` callback. `preloadNativeAd` becomes `loadNativeAd`, the same call the arrange screen makes. That method's body is past what I've read of the utility class, so it probably refills the cached ad, and I'll confirm that before relying on it. The branching stays as it is: show the cached ad if one exists, otherwise request one, and hide the container when offline.

Two smaller breakages remain. First, both `LinearLayoutManager` instances, the vertical font list and the horizontal filter list, call `E2(true)`. That name is unclear and does not resolve against the LinearLayoutManager API. The intent reads as turning on smooth scrollbars, so `setSmoothScrollbarEnabled(true)` is the public call to use. Second, the GPUImage import refers to `jp.co.cyberagent.android.gpuimage.GPUImageFilter`. In the library version the project probably uses, that class lives under the `filter` subpackage. I'll move the import and leave the filter code alone.

I could add the old fields and methods back to the utility class as aliases, which would leave this file untouched. I'd rather not. It would bring back two parallel image lists that drift apart, which is exactly the mismatch described above. The other screens, ArrangeImageScreen and VideoPreviewActivity, have already been moved to `canShowAds` and `cachedNativeAd`. The editor should match them rather than keep a second vocabulary alive. Any other screen that still uses the old names will need the same treatment, so I'll search the project for `editedImages`, `originalImages`, `shouldShowAds` and `preloadNativeAd`.

A test should first confirm that the editor compiles and opens on the image at `selectedIndex`. It should then check that saving writes to that entry's path, and that the arrange screen's thumbnail at that index refreshes afterwards. With no network, the native ad container should be gone. With a cached ad, the container should be visible without a new request. Scrolling the font and filter lists is a quick manual check that the layout managers still behave.